Each Robolectric UI test class repeats the same per-test reset. It clears the view-model factory's cached Application, and for import and share tests it also empties the process-wide list of background import tasks. The reset should live in one place so every test starts clean, including tests that never thought about leftover import tasks.

AppTestSupport.prepare() already points the app at the test server, nulls AndroidViewModelFactory's static _instance, and clears the database. Even so, DeepLinkTest, ImportTest and ShareIntoAppTest each null _instance again in their init blocks. ImportTest and ShareIntoAppTest also define a clearTasks() that removes every BackgroundGenerationState task. They call it from init and as an @After. BackgroundGenerationState lives for the whole process, like the factory static, so a task left over from one class can leak into another class that never clears it.

I'll make prepare() remove all tasks, taking a snapshot of tasks.value and calling remove for each id. Then I'll cut the duplicated reflection and the clearTasks/@After code, plus their now-unused imports, from the three test classes. I'm clearing at setup instead of keeping @After because prepare() runs before each test anyway. That also covers a test that crashed before its teardown ran. ShareIntoAppTest still clears pendingImportStore itself. The thing to check is that the import tests still pass, and that a task left by ImportTest no longer shows up in DeepLinkTest's grid.